The word "print" is used as shorthand for an item's fingerprint in the market cache, the price tooltip and the commands. It reads like a print statement, so it confuses anyone tracing how exact-match prices are stored and looked up. The code should say "fingerprint" consistently so the two price books are clearly distinguished. Behaviour must not change.

MarketCache keeps two books of [time, unit] samples. The first is keyed by the exact fingerprint and is currently named `prints`. The second is keyed by the plain item id and is named `items`. Each listing with a positive unit price and a non-null item id is pushed into both. `forFingerprint` reads from `prints`. In PriceTooltip.append and in the Commands handler, local variables called `print` hold the result of `fingerprint(stack, id)`. The shorthand hides the fact that this is an item signature, and next to `items` it reads like a verb. The fix is a pure rename: the map and both locals become `fingerprint`/`fingerprints`, which matches the existing method names `forFingerprint`, `fingerprint()` and `e.fingerprint()`.

No logic changes. Synchronization on MarketCache.class, the `push` and `quote` calls, and the `Monitor.resaleFloor` lookup all stay as they are. The map is private, so the only references should be inside this class, but I'll search the project for other users of `prints`. In the tooltip, the local `fingerprint` has the same name as the static method `fingerprint`, but it does not shadow it. That is legal in Java because method names and variable names live in separate namespaces. No new test is needed beyond confirming that the project compiles and that tooltip and command quotes come out the same as before.